The pending-request record used to queue failed tip, like and rate calls for later sending is filled through generic setters such as setOrder, setLimit, setName, setCount and setSelected. They hide what is stored, so readers need comments to learn that "limit" is an object id or "order" is the request method. The fields should be named for what they mean: method, object id, URL, object type, local-update flag, form, path, extras and metadata.

Today every call site that queues an offline request fills a ViewState the same way. setOrder takes the method code that is also passed to the signed request. setLimit takes the local object id. setName takes the built URL. setTag takes the relative path. setParams takes the JSON form body, and setExtrasMap and setMetaMap take the two parameter maps. The POST paths also call setCount with an object type (3 for tips, 4 for likes, 2 for rates) and setSelected(true). None of these names says what the value is, which is why AddTipFragment and PlaceActions need comments to explain them. The plan is to rename the accessors on ViewState to setMethod, setObjectId, setUrl, setPath, setForm, setExtras, setMetadata, setObjectType and setNeedsLocalUpdate, then update every caller. I am not adding a separate pending-request type, so PendingDB.insertRequest keeps taking a ViewState.

In this fragment that covers the tips.json POST and the tips/%d.json call with method 3. The same edits go into AddTipFragment, TipVoteUtils and PlaceActions, and into the comments that mention the old names. PendingDB and whatever replays stored requests probably read these fields through getters, so those need a look too. The stored values stay the same, so persisted rows are unaffected. A test should insert a record through PendingDB and read it back, checking method, objectId, url, path, form, objectType and needsLocalUpdate round-trip unchanged.